In the Google flavour, signing in with Facebook does not work because nothing registers a Facebook auth provider during startup. Only the Google auth, social and game providers are wired up. This flavour ships Facebook sign-in, so Facebook login should be available and resolve to a working implementation, just as Google sign-in does.

Today getProviderGoogle in GoogleInitProvider registers AuthV4ProviderGoogle for AuthV4.ProviderType.GOOGLE, SocialV4ProviderGoogle for the social GOOGLE type, and GameV4ProviderGoogle for the game GOOGLE type. Its doc comment says it runs from both lifecycle callbacks. No FACEBOOK entry is ever handed to AuthV4ProviderAdapter, so a FACEBOOK sign-in request probably finds no external provider. That is why Facebook is missing here. Registering it is cheap, so I'm adding one more setExtAuthV4Provider call with AuthV4ProviderFacebook, plus its import. This spot makes sense because it already runs from both callbacks. Creating a separate Facebook init provider would add another startup hook for a single line.

The comment should also say that the method now maps the FACEBOOK sign-in as well, not only GOOGLE types. I still need to check how setExtAuthV4Provider behaves when it is called twice with the same value across both callbacks. It probably overwrites the entry, which is harmless. I'm only registering the auth side, not a social Facebook provider. A test should confirm that after init, the adapter returns AuthV4ProviderFacebook for FACEBOOK and still returns the Google provider for GOOGLE.